ActorDetailFragment calls opaque names instead of the real framework and library APIs. For example, it resets the scroll container with `M(0, 0)` and gets an image loader through `q90.a(context)`. The code is hard to read and may not compile against the public APIs. It should use the standard ScrollView and Coil calls instead.

Right now the focus-loss handler calls `scrollContainer.M(0, 0)`. The binding types `scrollContainer` as a plain ScrollView, so the intended call is clearly `scrollTo(0, 0)`, returning to the top. For the actor photo, the fragment builds an ImageRequest targeting `ivActor` and then gets its loader from `q90.a(context)`. That name is unclear, but its use matches Coil's singleton loader. I'll replace it with Coil's `context.imageLoader` extension, which needs an import of `coil.imageLoader`.

GameAdapter has the same kind of calls: `ContextCompat.c` should be `getColor`, and the builder's `.d(logoUrl)` and `.d(coverUrl)` should be `.data(logoUrl)` and `.data(coverUrl)`. Its loader lookups get the same treatment, so both files resolve loaders the same way. Behaviour should not change. A test should check that losing focus scrolls the container back to (0, 0), and that the actor image request is still enqueued on the application-wide loader.